The factory that supplies the TokenProvider binding is named ProvideUserRepositoryFactory. The name suggests it builds a user repository, which is misleading to anyone tracing how tokens are wired. It should carry a name that matches what it actually provides, with the component wiring unchanged.

Today DaggerAppComponent fills tokenProviderProvider by calling app.authorization.di.ProvideUserRepositoryFactory.create with authorizationModule and syncRepositoryProvider. That factory implements Provider<TokenProvider>, so the name is simply wrong about what it produces. I am renaming the factory class in the authorization di package to TokenProviderFactory, including its constructor and static create. That means the one call site here has to follow. Only the class name changes. The arguments, their order and the field being assigned stay the same, so the dependency graph does not change.

Any other reference to the old class name needs a look, because it will stop compiling once the class is renamed. That includes other components, tests and possibly the module method the factory is derived from. Behaviour should be identical. A useful check is that the app component still builds, and that tokenProviderProvider.get() returns a TokenProvider backed by the SyncRepository provider, just as it did before.